The app still builds against the old Android support libraries and an older Glide. We want to move to AndroidX (including Material components) and a newer Glide so the project keeps compiling with current dependencies and tooling. Screens should behave as before.

This activity imports AppBarLayout, NestedScrollView and Toolbar from the old android.support packages, and in onDestroy it calls the static Glide.clear(imgCover). Newer Glide no longer offers that static clear. It wants a RequestManager, so I get one with Glide.with(imgCover) and call clear(imgCover) on it. The swap is mechanical: AppBarLayout moves to com.google.android.material.appbar, NestedScrollView to androidx.core.widget, and Toolbar to androidx.appcompat.widget. The same Glide call appears in CardDetailsActivity and UserInfoDetailsActivity, and CardDetailsActivity also needs its LinearLayoutManager import moved to androidx.recyclerview.widget. Layout XML and Gradle settings probably need updating too, and that still needs a look.

I keep the edits to the migration itself. The comment about one try block swallowing failures and skipping the EventBus unregister describes behaviour I am deliberately leaving alone here. A test should confirm that the screen inflates with the new widget classes and that leaving the activity clears the cover image without crashing.